The installed-apps backup screen is fragile. Apps whose icon is not a plain bitmap (adaptive or vector icons) crash the list while it loads. When a backup copy fails, the error is swallowed and a half-written APK is left in the backup folder. The dialog still says the backup is complete. If nothing was copied, the Done button cannot close it. Apps with no version name get an archive name that the archived tab does not expect. Backups should work for every installed app, report failures honestly and always let the user close the dialog.

Right now the installed list casts the result of getApplicationIcon to BitmapDrawable and calls getBitmap on it. That works only for old-style icons. Any adaptive or vector icon throws a ClassCastException while the list builds. The archived tab, Share_Activity and Un_Activity have the same cast. I want one conversion from any Drawable to a Bitmap, kept in MainActivity as getBitmap, and every screen should call it. Here that means taking the icon as a plain Drawable and passing it through that helper. The BitmapDrawable import can go.

The copy loop in the AsyncTask opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. If the read or write throws, both streams leak. The empty catch then hides the error, and the target file f2, already created with createNewFile, stays on disk half written. The archived tab lists every matching .apk in the folder, so a broken archive shows up there as if it were real. I will wrap the two streams in try-with-resources so they close on every path. I will also declare f2 before the outer try so the catch can delete it when it is non-null. The catch will set a copyFailed flag so the end of the task knows something went wrong. I will reset that flag at the start of the task, next to progresscount and appsCouonts, so an earlier failure does not carry over into the next run.

At the end of the task the dialog text is always the complete message. With copyFailed available, it can choose between a failure string and the complete string. That needs a new back_failed entry in the string resources next to back_complete, and it should probably be translated wherever the other back_ strings are.

The dialog itself can get stuck. Both Cancel and Done only dismiss when closeDialog is true, and the comments say that flag turns true only once at least one APK has been copied. If every copy fails, or the user cancels before the first copy finishes, the task ends and Done becomes visible, yet pressing it does nothing. I will set closeDialog to true when the task ends, right after Done is made visible. That is simpler than adding a separate path through each click handler, and it keeps one meaning for the flag: the dialog may close. I will update both click-handler comments to say this.

The archive name is built as name, package, "v" and version. When versionName is null, the concatenation produces "vnull". The comment says app_archived() builds its name with a bare "v" in that case, so the installed tab never recognises its own backup. I will use an empty string when appVer is null so both names agree. The archived tab is also changing to use the real file path stored in its model instead of rebuilding the name. That covers older files, but the two builders on this side should still match.

A test should check these cases. An app with an adaptive icon loads into the list without a crash. An app with a null versionName produces a file ending in "-v" plus the extension, and it shows as archived afterwards. A copy that fails partway leaves no file behind, and the dialog shows the failure text. Done closes the dialog after a run in which nothing was copied. A second backup after a failed one shows the complete message.